The home, about and platform-setup screens are hard to read and maintain because the navigation callback type and the small content and restart lambda classes they pass around have short, opaque names that say nothing about their role. Anyone tracing how the top bar, the start-chat button, the platform dialog or recomposition restarts are wired has to open each class to find out. These types should carry descriptive names at every place they are declared, cast or constructed, in Kotlin and Java alike. Runtime behaviour, composition keys and change-flag handling must stay exactly as they are now.

Right now the composables in TypefaceCompatBase take their navigation callbacks as `L3.f_2`. That applies to `AboutScreen`, `CollapsingTopBar` and the `onSettingsClick` of `HomeScreen`. The navigation host builds one as `L3.f_2(navController, 18)`. The slot lambdas handed to `S.f_2.b` are `M5.j_2`, `O_2`, `A.Y_2` and `C.g_2`. Restart scopes get `k_2`, `C.d_2` and `A.d0_2`. None of these names tells a reader what the object does. Working out the home screen scaffold means jumping into each class.

I plan to give each of these types a descriptive name under `app.main`. `L3.f_2` becomes `NavActionLambda`. The home top bar slot becomes `HomeTopBarContent`, its title and actions slots become `HomeTopBarTitleContent` and `HomeTopBarActionsContent`, and the floating button slot becomes `StartChatButtonContent`. The restart lambdas become `HomeScreenDialogRestartLambda`, `NewChatButtonRestartLambda` and `ScrollTitleRestartLambda`, and `z2_2` becomes `PlatformSelectDialogText`. I am renaming the classes themselves rather than adding aliases or thin wrappers. Aliases would leave two names for one thing, and the Java callers cannot use Kotlin typealiases anyway.

Several of these classes are shared and pick their behaviour from an int argument. `O_2` is built with `(listState, 6, currentViewModel)` for the home button and with `(platforms, 7, onConfirm)` for the platform dialog's confirm slot. `k_2` serves as the restart lambda for both `HomeScreen` (variant 3) and the platform dialog (variant 4). I will keep each as one class and leave the variant numbers as they are. Splitting them would mean reworking their dispatch, which is outside a naming change. The cost is that a name like `StartChatButtonContent` fits only one of its uses. I accept that for now, and the dispatch branches can document the other case.

The callback type crosses into other files, so every reference there has to move at the same time. `AppUtils.selectPlatformScreen` takes `onBack` as this type. `ItemRenderer` casts `$item` to it before calling `CollapsingTopBar`, `UiHelpers.TopBarContent`, `X4.i_2.n` and `k0.c_2.k`. `ActionContent` imports it and casts `function0` in all four branches. The `SettingsScreen` constructor takes `onUpdateClick` as this type. The import lines in TypefaceCompatBase change to match. Other references probably exist in files I have not edited yet, and I will search the whole project for the old names. Any keep rules or string-based lookups of class names also need a look, because a missed name there would fail at runtime, not at compile time.

Nothing else may move. The composition keys passed to `S.f_2.b`, such as 352710896, 1115443405, 797816963 and 304063255, stay the same. So do the `$changed` bit arithmetic (`(dirty2 shl 12) and 0x380000`, `(changed shr 3) and 0xe`), the constant masks, and the argument order of every constructor. `HomeScreen` must still capture `viewModel`, not `homeViewModel`, in its restart lambda, and the explanatory comments about slot shifts stay valid as written.

For verification, the main check is that the project compiles, since a missed cast or parameter type will fail the build. Beyond that, a UI test should open the home screen and check that the top bar, the start-chat button and the list content render. It should trigger a recomposition restart and check that the state survives. It should open the platform dialog and confirm a selection, then step back with the navigation callback from the about and setup screens. That exercises each renamed variant, including the shared variants 6/7 and 3/4.